The Robolectric test helpers are duplicated and scattered. Fresh-phone generators, tap, type, awaitNext and side-menu helpers each live in a separate per-package file, with differing behaviour. Tests across packages should share one consistent set of helpers, so each test does not copy or re-derive its own.

Today RegisterTest leans on package-local helpers in the auth test package: awaitNext, tap, type and a freshPhone that builds an "8"-prefixed number from System.nanoTime(). Other packages keep their own copies. The vendor helpers run their own phone counter. The account and vendor packages each have a tapMenu, and the two work differently: one scrolls the live list, the other binds rows by hand. Two phone generators can collide with each other. Two menu helpers can disagree about what is actually on screen.

I'm moving awaitNext, tap, type and the menu helpers into the shared com.fenterio.app test file, and putting freshPhone on Backend so it draws from the same counter as newCustomer. In RegisterTest that means importing the shared tap, type and awaitNext and calling Backend.freshPhone(). The waitUntil and shadowOf imports can go if nothing else in this file uses them, which still needs a check. The other tests need their imports switched to match. The existing register assertions, such as the "Your Name required" toast, should keep passing unchanged.